Several Robolectric test classes each repeat the same call that grants the three media read permissions (images, video, audio). A helper for this exists only for video tests. Every test should grant media access the same way, so the permission list lives in one place and stays consistent.

Right now GesturePasswordTest's setUp grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO itself, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That needs imports of Manifest and RuntimeEnvironment just for this one call. The same line is copied into PictureTestSupport, FormatFragmentTest, AudioFragmentTest and FileFragmentTest. VideoTestSupport already has a grantMedia helper, but only its subclasses and other classes in its package can use it. If the permission set ever changes, someone has to edit every copy.

I am moving grantMedia up into AppTestSupport, which all of these classes already extend. It stays protected static, and it moves with its Manifest import and a short doc comment. I am not pushing picture tests under VideoTestSupport, because that would drag in the ffmpeg clip setup they don't need. In GesturePasswordTest, setUp simply calls grantMedia() before building HomeActivity. The Manifest and RuntimeEnvironment imports go away there. The shadowOf static import stays, because other code in the class probably still uses it, so that needs a check. VideoTestSupport drops its copy, its now-unused imports and the outdated part of its doc comment. No behaviour changes: the existing tests passing unchanged is the check.